ImageDecoder carries noise that hurts readability: redundant casts on values that injector lookups already return with the right type, and a temporary local that is returned straight away. Tidy these spots so the class reads cleanly while its behaviour stays exactly the same.

Right now createFromInjector casts the result of injector.getInstance(Context.class) to Context and the result of MediaResourceUtil.getInstance(injector) to MediaResourceUtil. The singleton accessor also casts getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Passing the class literal probably means getInstance is generic and already returns the requested type, so these casts add nothing. I still need to check InjectorLike's signature. If getInstance returns Object, dropping a cast breaks compilation. The same check applies to MediaResourceUtil.getInstance. In the decode method that takes a uri, the result of decodeReader goes into a local bitmap that is returned on the next line, so I can return the call directly.

The argument order, the scope entry and exit around createFromInjector, and the decodeReader arguments all stay as they are. Nothing should change at runtime, and nothing else in the project needs touching. A clean compile is the main check. An existing decode test with fixed maxWidth, maxHeight and downscaling inputs should still give the same bitmap.